The ticker and error handling for a RecentItemsBuffer subscription are moving into a separate callback class in another package. That class needs to read and prune the buffer's recent items, read its stay-in-recent delay, and trigger a publish. Today all three are private to the buffer, so the class cannot use them. Those members should be reachable from inside the module.

RecentItemsBuffer keeps seen items in a ConcurrentHashMap, `recentItems`, mapped to a Long value. It holds the delay in an AtomicLong, `stayInRecentMillis`, and `publishItems` sends a snapshot of the keys to the latest emitter. The new callback in app.recentitems handles kind 0 by calling `onNew` and kind 1 by logging the error. Any other kind is the ticker: inside `synchronized(buffer)` it computes the oldest allowed time from `stayInRecentMillis`, removes the entries older than that, and calls `publishItems` if anything was removed. All three members are private, so that class does not compile.

The smallest fix is to widen the three members from private to internal, the same way `disposables` is already internal. I'd rather not add a dedicated prune method, because the callback is written against the raw members. The ticker logic used to run inside the buffer, so I should probably check whether the buffer's own subscription code still locks on the same monitor. A test should show that entries older than the delay are dropped, that a snapshot is published only when something was removed, and that nothing is published when there is no emitter or it is disposed.